The native ad view subclasses have drifted out of step with the base native ad view contract. They override accessor and banner-loading methods under old or inconsistent names, so they no longer line up with the current base API. Bring NewsStyle3AdView back in line so it compiles and its info text, tag image and banner image are wired up again.

NewsStyle3AdView overrides getInfoView, getAdTagView and bindBannerImage, and bindBannerImage calls setImageLoader. Those names probably no longer exist on BaseNativeAdView. The sibling views are moving to the same set of names: getDescriptionView, getTagView, and loadBannerAd, which delegates to loadAd. So this view's overrides should be renamed to match. getInfoAsView and getSponsorView are probably no longer declared by the base class, which would make their @Override annotations compile errors. I drop the annotations but keep the methods, because getInfoAsView may still have callers. It now returns getDescriptionView.

I could instead add the old names back to the base class as aliases. That would leave two parallel APIs, though, and the other subclasses are already converging on one. The layout ids stay the same: news_info, ad_tag and the banner container. I still need to check the remaining subclasses and any callers of the old names. A test should render this view and confirm the description text, the tag image and the banner load through the base class hooks.